Search redirect links mangle some keywords: a search term that contains a literal percent sign, or text that looks like an escape sequence, does not come through as typed. Links without a keywords parameter also go ahead with nothing to search for. The search should use the exact keyword, and a link without one should be rejected.

Right now `handleInternal` takes the value of `request.uri.getQueryParameter("keywords")` and runs it through `Uri.decode` again. `getQueryParameter` already returns the decoded value, so this is a second decode. Any keyword that still contains a `%` after the first decode gets misread. For example, a search for "%41" arrives as "A", and "100%" can be garbled. The fix is to use the parameter value as it is and drop the now-unused `android.net.Uri` import. I do not want to add a custom escape step, because that would only hide the same double-decode problem.

If the parameter is missing, `Uri.decode` probably passes the null through, and the handler then sets up `PlayExtraInfo` and searches with no keyword. I will guard against that case and finish with `callback.onComplete(400)` before any other work, which matches the status-code style of the callback. A test should check three things: a URI whose keyword decodes to "%41" searches for "%41", a plain keyword is unchanged, and a URI without keywords completes with 400 and starts no search.